The same-history-odds tests reach the "历史同赔" button inside a list row by view id. One lookup uses R.id.btstandarddetail, another R.id.scoreOddsView, and the handicap one uses the bare number 2131166136. These tests break whenever a layout or its resource ids change, even though the row still shows the button. The bare number cannot be read at all. The tests should find and press the button by its visible label, the way a user would, so they check behaviour rather than layout internals.

Each of the two tests opens an analysis screen, switches to the "欧赔" or "亚盘" tab, and waits for the list to fill. It then takes a row and calls findViewById on it with a specific id before calling performClick. The ids differ by screen. The football odds row uses btstandarddetail, the basketball odds row uses scoreOddsView, and the handicap row uses the raw integer 2131166136. That integer is unclear and probably changes whenever resources are regenerated. All three point at the same user-visible action, the "历史同赔" entry, so the real thing being tested is that tapping that label opens the same-history screen.

Views.click already takes a root view and a visible string, because the tests use it on the tab bar. Giving it the row returned by Views.row limits the text search to that one row, so another row's button cannot be matched by mistake. Once all three lookups change, the R import in this file has no other users and can go. The sibling odds-change tests use the same id pattern with "赔率变化" and should move the same way. The recharge screen tests should also press their amount and "立即充值" buttons by label.

There is a risk in the other direction. A label-based click passes even if the row's layout loses a view that matters. So the analysis activity test should check directly that the odds and handicap rows still show their standardview and letgoal_view. The same-history tests should keep asserting that the started activity is the expected class and that its detailList fills, so a wrong target still fails.